The suspend tasks return and resume with a home-grown unit placeholder, units.UnitValue, in some places and unit.UnitValue in others, rather than Kotlin's own Unit. Those objects are not the value Kotlin callers and coroutine machinery expect for "no result". All these tasks should use the standard kotlin.Unit singleton consistently.

OpenFilePicker's invoke builds a fresh task with create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend launches the OPEN_DOCUMENT intent on MainFragment's filePickerLauncher and also returns UnitValue.INSTANCE. Any Kotlin caller that compares the result against Unit by identity, or expects Unit as the initial resume value, gets a different object. That probably explains why replacing only the type is wanted. The same pattern appears in LoadJob, EntitiesDispatcher, LoadEntitiesTask, ShowEntitiesTask, EntitiesLoader and LoadItemsTask under units.UnitValue, and in AuthTokenCoroutine and AnalyticsIdCoroutine under unit.UnitValue. So this is a sweep across every task, not a local fix.

I am swapping the import to kotlin.Unit and using Unit.INSTANCE everywhere. I am not adding an adapter that maps UnitValue to Unit, because that would keep two "nothing" values alive. Early returns also need care: EntitiesLoader's cache path returns UnitValue.INSTANCE before the main one, and every return has to change. Afterwards I should search for leftover UnitValue references, and for any code that checks against UnitValue, before removing the old classes. A test should assert that invoke on these tasks returns exactly Unit.INSTANCE.